The Baidu splash ad code is hard to read. A parameter is named `str`, the failure callback takes a bare `s`, and the view provider is called through its full package name in the middle of the code. I want it to read cleanly, with names that say what each value is, and with no change in behaviour. It should match the naming cleanup going on across the other Baidu adapter classes.

Right now `loadSplash(codeId, appId, str)` takes a third argument that its Javadoc calls unused. It is the app key, so I'm renaming it `appKey` and updating the `@param` line. I'm keeping "未使用", since the method still doesn't read the key. The failure callback `onAdFailed(String s)` logs `s` and then reports LOADFAIL. I'm renaming `s` to `reason`, the same name I'm using in SplashAgent's `onAdFailed`. The splash container adds a view through the fully qualified `com.vimedia.core.kinetic.view.ViewProvider`. That reads oddly next to the imported AdManager and ViewUtils, so I'm importing ViewProvider and calling it by its short name.

These renames are local. A parameter name doesn't affect callers, and the callback keeps the same signature, so the override still matches. I'm leaving the behaviour as it is. That includes building a new BDAdConfig with appId on every load, which sits apart from BaiduSdkInitializer. That file is getting its own parameter rename. Before adding the import I'll check that no other class named ViewProvider is already imported in this file. Nothing observable changes, so no new test is needed. It's enough that the code compiles and the splash load and fail paths still log and report as before.